Tapping a link inside a PDF page has two problems. First, the current page's own item is overwritten with the link's URL, and "forms" links also wipe its header and parameter lists. The PDF page therefore no longer describes its own document, which probably breaks returning to it. Second, when a document URL has its own query string, the embedded viewer takes part of that query string as its own parameters, so the wrong document (or none) loads. Link taps should leave the current page's item untouched, and the viewer should receive the full document URL intact.

When a link is tapped, `handleLinkEvent` currently calls `getItem().getWebPage().setUrl(...)` with the tapped URI. For URIs containing `INTENT_CONTENT` it also nulls the page header and parameter key-value lists on that same object. It then serializes `getItem()` into the bundle for the next `PdfPageFragment` or `WebPageFragment`. The bundle gets the right data, but only because the fragment's own item has been mutated in place. If this fragment is shown again, or anything else holds a reference to the item, it now points at the link target and may be missing its headers. Separately, the viewer URL is built by appending the raw `url` after `url=`. Any `&` in the document URL starts a new viewer parameter, and the document URL is cut short.

For the first problem I want the link handling to work on its own copy of the item. I could restore the old URL and lists afterwards, but that is fragile and easy to get wrong when a branch exits early. `gson` is already used here to serialize the item. A round trip through `gson.toJson` and `fromJson` into `SideMenuItem` gives a deep, independent copy, nested web page included, with no copy constructor to maintain. Fields Gson skips would be dropped, but they are dropped from the bundle today anyway, so the next fragment sees the same data. After copying, I set the URL and clear the lists on `linkItem` and serialize `linkItem` in both the document and web-page branches. I still need to check the mailto branch before them, in case it reads the mutated URL from `getItem()`, so it uses the link URI or the copy.

For the viewer I'll pass the URL through `URLEncoder.encode(url, "UTF-8")` so it arrives as a single parameter value. The checked encoding exception is already covered by the surrounding `catch (Exception e)`. I need to make sure `java.net.URLEncoder` is imported in this file. An already-encoded `url` would be encoded twice, so I should check what callers pass in.

Tests should tap a link and assert three things: `getItem()` keeps its original URL, header and parameter lists; the bundle carries the tapped URI; and for a "forms" URI the bundle has null lists while the original item does not. For the viewer, a URL containing `?` and `&` should produce a loaded URL whose only `url` value decodes back to the full original address.